The binding classes in this package, BottomNavBinding among them, implement an unclear interface named r8.a_2 rather than the standard ViewBinding. So callers cannot treat them as ordinary view bindings or ask one for its root view. They should behave as standard ViewBinding implementations.

BottomNavBinding stores a ConstraintLayout root, a FrameLayout container and a FariaBottomNavigationView, and it declares that it implements r8.a_2. What that interface requires is unclear, and nothing in the class offers a root accessor. Code that expects a ViewBinding, such as generic helpers that inflate a layout and call getRoot, cannot use this class. I am switching it to androidx.viewbinding.ViewBinding and adding a getRoot override that returns the existing root field, with a ConstraintLayout return type. Because root is already stored, the constructor and fields do not change.

The sibling bindings need the same treatment. McvListBinding and OpeningListBinding also have to start keeping their root, so their constructors gain a rootView parameter. Any direct callers of those constructors probably need a look. Their child lookups also move from a0.g_2.p to ViewBindings.findChildViewById. A test should check that getRoot returns the exact root instance passed in, and that BottomNavBinding can be assigned to ViewBinding.